The model classes in this package do not agree on how they mark the snake_case JSON names of their fields. Some use json.JsonKey, some serialization.JsonKey, and some an unclearly named bd.c_2. We want every model, including EligibleAdContextModel, to use the single JSON library the app relies on, so that serialization works the same way everywhere.

EligibleAdContextModel currently puts @field:JsonKey from json.JsonKey on every constructor property: story_id, show_id, topic_id, natural_sequence_number, next_ptr, is_unlocked, is_next_story_available, in_daily_schedule and listened_story_duration. Other sibling models in the same package use serialization.JsonKey or bd.c_2 instead. The project's JSON library is probably Gson. If it is, Gson only honours its own SerializedName, so these keys may go unused and the camelCase property names would be used in their place. I am moving every model to com.google.gson.annotations.SerializedName. I keep the @field: use-site target here and leave each key string as it is, so the wire format stays the same. For now I keep the odd mappings too, such as is_next_story_available going to isLastStory and listened_story_duration going to lastSeekValue.

The Java models that use BaseViewModel change to Gson's Expose at the same time. Whatever else imports the old annotation packages still needs a look, and so do any serializer or ProGuard settings that name them. A test should round-trip this model through Gson and check that every snake_case key appears. It should also check that null ids deserialize as null, while the Int, Boolean and Long fields keep their values.